The change-monitoring window is still built on the plain base frame. It keeps its own header panel and its own refresh path, while every other result window shares one result-frame base with a toolbar, paging, a page-size combo and background page loading. It should be a normal result window that reuses that shared behaviour, so paging and reloading work the same way everywhere. The shared result frame also needs clearer names for its members, starting with the reload listener field, which is currently called `titleFrameHolder`. It must also let same-package code reach the pieces it needs.

The result frame holds a `ReloadListener` in a public field named `titleFrameHolder`, which tells a reader nothing about what it is. It builds its result view as a `LinkHandlerBase` and rebuilds pages through a `PageLoader` worker. Several helpers are private: the sort combo, the Robot-based key press and release helpers, the scroll-helper refresh, and the pagination method `navigate`. The change-monitoring frame extends a different base frame and lays out its own `headerPanel`, so it cannot use any of this.

To make the change-monitoring frame extend the result frame, the result frame has to open up what a subclass or collaborator in the same package needs. I am making the sort combo, `refreshScrollHelper`, the pagination entry point and the two key helpers package-private rather than private. The change-monitor frame then uses the inherited `toolBar` in place of its header panel, and `reloadPage(false)` in place of its own refresh call. I am renaming members to match the types and names used across the rest of the code: `reloadListener`, `ListPanel` for the result view, `DocumentLoader` for the background loader, `getImageUrl` on `UiResources`, `turnPage` for pagination, and `scroll`/`stopScroll` for the key helpers. I am also adding a small `afterReload` hook that clears the scroll-helper markers. The loader can probably call it once a page has been rebuilt, so markers from the previous page do not linger.

I could instead have copied the paging and toolbar logic into the change-monitor frame, or kept its separate base and changed only its calls. That would leave two implementations to drift apart, which is the problem in the first place. Widening visibility to package level, rather than making things public, keeps the surface small. The reload listener field was already public, so only its name changes.

Some edge cases need care. `updateUI` runs before construction finishes, and the icon paths are set before the `initialized` guard. So `getImageUrl` has to return a usable URL for "nyil.gif" and "question.png" at that early point, just as the old lookup did, or `toString` will fail. That needs a look in `UiResources`. Pagination keeps its documented behaviour: PREVIOUS on the first page and NEXT on the last page leave the index unchanged but still reload the page. The key helpers still swallow `AWTException`. Other files must follow the renames. `FormLinkHandler` now extends `ListPanel`, overrides `onLinkChanged`, and calls `reloadPage` and `loadHtml` on its frame. `CompanySearchPanel` now uses `getImageUrl`. Any other caller of the old names still needs checking.

A test should open the change-monitoring window and confirm that it loads its first page through `reloadPage(false)` and that its components sit in the toolbar. It should check that the sort combo starts with no selection. It should step to the next and previous pages, including past either end, and check that the page reloads and the scroll markers are cleared each time.